The HTTP request classes don't agree on how to name the request-type override: some use getMessageType, others getMsgType, getTaskType or getActionId. Some, like the guest-login request, also build their URL through the room module's HtmlRequestFormer. Every task should follow one contract in the common HTTP layer, so the tasks stay uniform and depend only on kkcommon.

SendGuestLoginReq extends HttpTask<RcParser> and overrides getMessageType, which returns 10007006. It builds its URL with HtmlRequestFormer.getGuestLoginUrl() from com.galmeto.meshow.room.sns. Other tasks override the same idea under other names. Some also call their accepted-code list getAcceptedCodes or getAcceptedResultCodes, and a parser override is named handleRc. HttpTask probably now expects a single name, getRequestType, so I rename the method here and keep the value at 10007006. The @Override annotation makes the compiler reject any subclass I miss. That is a better check than keeping old names as aliases, which would let the naming drift continue.

For the URL, I switch the import to kkcommon's HttpRequestFormer and take this request's URL from its getChannelInfoUrl(). The name doesn't obviously say "guest login", so I still need to confirm it resolves to the same endpoint getGuestLoginUrl produced. The sibling tasks change in the same sweep: the accepted-code lists become getSilentCodes, the RcParser callback becomes onResult, and CustomRichNameReq switches to getFuncUrl. A test should pin the request type at 10007006 and the URL at the guest-login endpoint.